The map view's methods are misnamed: `searchAddress` actually loads nearby markers from a URL, and `cancelSearch` removes a marker by id. The names should say what the methods do, so the plugin dispatch reads correctly and maintainers aren't misled.

In the plugin's method-call handler, one branch calls `MapViewFactory.sharedMapView.searchAddress(url)`. The `removeMarker` branch reads the "id" argument into a variable called `url` and then calls `cancelSearch`. On the map view, `searchAddress` builds a `LatLng` from `RegionPrefs` and passes it, with the keyword, to `searcher.loadNearby`. `cancelSearch` only forwards to `searcher.removeMarker`. So the names describe an address search that never happens. I'll rename the two view methods to `loadNearbyMarkers(url)` and `removeMarker(id)`, and rename the `searcher` field to `markerLoader`. I'll also rename the local in the handler to `id`.

The channel method names stay the same, so the Dart side needs no change. This is only a rename; behaviour is untouched, including the existing assumption that `sharedMapView` is non-null. Any other callers of the old names need a look. A test should check that the "removeMarker" call still reaches the loader with the given id.